The homework entity LessonInfo2, filled from each work_list entry, stores its data in fields named after lesson concepts. Subject id and name sit in lessonId and lessonName, the creation time in lessonImg, finish status, grade and end status in startIndex, endIndex and totalCount, the title in lessonDesc, and the content in lessonAudio. Anyone reading the parser, the work adapter or the date grouper has to check comments to learn what each field really holds, and misreading them is easy. The fields and their accessors should be named for what they contain, and every caller should be updated to match.

LessonInfo2 currently has eight properties named for lesson data (lessonId, lessonName, lessonImg, startIndex, endIndex, totalCount, lessonDesc, lessonAudio) plus workId. HomeworkOverviewResponse.parseWorks fills them from subject_id, subject_name, creat_time, finish_status, grade, end_status, work_title and work_content. The class javadoc, the parser's comments and a comment in WorkAdapter all exist only to explain that mapping, for example that creat_time goes to lessonImg and that finish_status, grade and end_status pass through parseInt into startIndex, endIndex and totalCount. The real trouble is that the names lie about the contents.

I could keep the misleading names and add more documentation, or add well-named accessors that delegate to the old fields. Both leave two vocabularies for the same data. A plain rename is cleaner. Each field becomes what its key says: subjectId, subjectName, createTime, finishStatus, grade, endStatus, workTitle and workContent. I'll write createTime with correct spelling rather than copying the creat_time typo from the key. workId already fits, so it stays as it is. The per-field Chinese comments and key annotations already describe the right meaning and stay too. Only the class-level note about lesson* names holding other keys goes away.

Types must not change. The three status fields stay int and the rest stay String, because parseWorks still runs parseInt on the three status strings and WorkAdapter switches on the int values. All nine keys stay required through getString, so parsing behaviour is the same. This is purely a naming change. The field order also stays the same, though LessonInfo2 is Serializable with no serialVersionUID visible here. If serialized instances are ever persisted or passed between builds, renamed fields would not carry over. That probably only matters within a single run, but it is worth a look.

The callers I know of need updating. parseWorks calls the new setters, and its comments shrink because the names now speak for themselves. In WorkAdapter's child view, endState comes from getEndStatus, doState from getFinishStatus, grade from getGrade, the subject from getSubjectName, the title from getWorkTitle and the work type from getWorkContent. The comment there describing which getter drives which badge has to be reworded too. BeanGrouper.groupItems reads getLessonImg in two places, once for the group name and once for the date comparison through DateUtils.normalizeDate, and both become getCreateTime. Any other user of these accessors, such as intents passing a LessonInfo2 to a detail screen, still needs a search across the project, though the compiler will flag them anyway.

A test should parse a sample work_list entry through HomeworkOverviewResponse and check that each getter returns its key's value. finish_status, grade and end_status should come back as ints, and a missing key should still fail. A grouper test should check that items with the same normalized create time land in one group, in first-seen order, and that the caller's list is left unmodified.